In CommonSidewayCommand, the page-mode print area calculation casts values to int that are already int, since objArea's x, y, width and height are integers. The redundant casts add noise and likely draw compiler or IDE warnings. They should go, and the resulting bytes must stay identical.

The page-mode print area code splits objArea.x, y, width and height into high and low bytes by dividing by 256 and taking the remainder modulo 256. Each result is wrapped in an (int) cast. objArea looks like a java.awt.Rectangle-style object with int fields, so the arithmetic is already int and the casts do nothing. They are clutter and most likely the source of "unnecessary cast" warnings. Since this kind of cleanup usually spans several files, other files probably get the same treatment.

I'm only dropping the casts. I'm not rewriting the split as shifts or masks, because that would change how negative coordinates behave and goes beyond cleanup. Integer division and % give the same results as before for every input, negatives included. A test should check that the bytes appended after m_strPageModePrintArea are unchanged for typical areas and for values around 256.